The hashtag detail screen no longer compiles against the current shared libraries. Its base activity, the opinions service, the subscribe service, status-bar helpers, the hashtag info model and the pager adapter have all changed their member names and signatures, so the screen refers to things that no longer exist or overrides methods that are gone. The screen should build again and behave as before: opening with a possibly missing event param helper, following a topic, the collapsing status bar, the back button, and returning to the home page when it is the task root.

Right now the activity is written against an older shape of its dependencies. It reads `LazyOpinionsService.activityClass` as a property. It overrides `applyStatusBarAlpha`, `resetStatusBar` and the MotionLayout listener's `allowsTransition`. It calls `updateStatusBarColor` and the inherited `setStatusBarLightMode`, and uses `mSlideBack`. It subscribes through `subscribe(...)` with `onError`, `onSuccess` and `onStatusChanged` callbacks. On the model side it treats `isForumReferTypeFive`, `isForumReferTypeFour`, `displayName`, `fragment` and `isShowingEmpty` as properties. None of these match what the libraries expose now, so the module fails to build.

The cause is drift on the other side, not a bug in this screen's logic, so the fix is to follow each renamed or reshaped member rather than change behaviour. The related football match detail activity is being adapted the same way, including building its home launch intent from `AppConstants.PACKAGE_NAME`. I switch `finishOrLaunchHome` to that constant too, so both screens take the same path back home. Where the model now exposes getters such as `getDisplayName()`, `isForumReferTypeFive()` or the adapter's `getFragment()`, I call them explicitly.

Methods the base class no longer declares, `applyStatusBarAlpha`, `resetStatusBar` and `allowsTransition`, lose their `override` and stay as plain members. I could delete them, but `resetStatusBar` is still called from `onConfigurationChanged`, and the other two may have callers elsewhere. I need to check that before removing anything. The light-mode call moves to `StatusBarUtils.setStatusBarLightMode(this, false)`, and the slide-back handle becomes `mSlideBackHelper`. The old code also called `reset()` on the slide-back object. The helper probably has no equivalent, so only `setSlideable(false)` stays; I should confirm that dropping the reset does not leave a half-dragged state.

The follow flow needs the most care. The subscribe manager now offers `subscribeArticle`, and its callback has `onStarted`, `onResultWithType` and `onResult`. The entityType 1 handling moves into `onResultWithType` unchanged: update the button to `subscribed`, and report only when `needReport` is true, now through `FollowReporter.report`. The old `onError` restored the pre-request state with `updateFollowState(!subscribe)`. That call now sits in `onStarted`. I have to check against the `SubscribeCallback` contract exactly when it fires, so the button shows what the user expects while the request runs and after it ends.

A few signatures also change nullability. `open` now accepts a nullable `EventParamHelper`, so callers without one can still open the screen. The code that stores it has to tolerate null. `onConfigurationChanged` now takes a non-null `Configuration` as the platform declares it, so the safe calls and the `?: 0` fallback go away and `lastOrientation` takes `newConfig.orientation` directly. Because `lastOrientation` still starts at 0, the first change still never resets the status bar. Only a landscape-to-portrait change does.

Tests should pin down the following. The module compiles. `open` works with a null param helper and still returns early for a null context. Back press with a `Checkable` page showing its empty state keeps the activity open, and when the activity is task root it launches home using the package-name intent. A landscape-then-portrait rotation calls `resetStatusBar`, while the first rotation does not. A follow result with entityType 1 updates the button and reports only when `needReport` is set. Other entity types leave the button alone.